The activities that hold an AdHelper give that field different names: `lifecycle` in some, `lifecycleHelper` in others. These names hide the fact that it is the ad helper. The field should have one name that says what it is, used the same way in every activity.

In RunningAppActivity the AdHelper is stored in a field called `lifecycle`. It is created with `AdHelper.create(this)` at the end of setup, then `destroy()` is called before `super.onDestroy()`, `pause()` before `super.onPause()`, and `resume()` after `super.onResume()`. The name describes when the object is called, not what it is. Most sibling activities use `lifecycleHelper`, so a reader has two names for the same thing. I'm renaming the field to `adHelper` here and in AutoRunAppActivity, DisabledAppActivity, EventListActivity, MainActivity and AnalysisActivity. That way a search for one name finds every ad-holding activity.

This is a pure rename. The call order around the `super` calls must not change, and neither should the null guard in AnalysisActivity's onDestroy. Because the field is private, nothing outside the class can depend on its name. A compile check, plus a quick pause/resume/destroy pass on each activity, is enough to confirm nothing broke.